The "special offers" drawer item, which appears for logged-in users when the bank has a sweet card URL configured, opens the plain, general-purpose web view screen. That screen is shared with other web flows, such as adding another bank's card, so the loyalty personal cabinet cannot get its own behaviour. The special offers entry should open a screen dedicated to the loyalty cabinet.

Right now DrawerMenuHelper registers the special offers DrawerMenuItem against the generic WebViewFragment class. Its isShown check requires loggedIn, non-null bankSettings and a non-empty getSweetCardUrl(). The self-employed entry already points at its own subclass, SelfEmployedWebViewFragment. Card adding is getting its own CardWebViewFragment, which extends WebViewFragment and reuses the base newInstance arguments. So the pattern here is one subclass per web destination. I'll add a loyalty-specific subclass in a personal_cabinet_loyalty package under webwiew_fragment, keep the same title, icon, flag and visibility rule for the menu item, and swap only the fragment class. I'd rather not branch on URLs inside the shared WebViewFragment, because that couples every flow together.

The menu only holds a Class, so whatever builds the fragment from it probably instantiates it reflectively or dispatches on the type. That code still needs a look to make sure the new class gets the sweet card URL and a title, and isn't left with empty arguments. The now-unused WebViewFragment import goes away. A test should pin down two things: the special offers item resolves to the new fragment class, and it still appears only when logged in with a non-empty sweet card URL.